In the article collection list, tapping an article sometimes opens the wrong article, because the list has a header row and taps land one entry off, and a tap on the last row may crash. The pull-to-refresh indicator can also stay spinning forever when a load fails, or returns an error or empty result. Taps should open the article that was tapped, and the refresh indicator should always stop once the request has finished.

The item click listener on articleListView reads from articles with the raw position it is given. A ListView counts header views in that position, so with a header attached every tap reads the next article in the list, and a tap on the last item probably goes out of range. I'll take the position minus ((ListView) parent).getHeaderViewsCount() and use that index for url, type, dataId, iconUrl and text. That is better than assuming a fixed offset of one, because it stays right if headers are added or removed. I could use the adapter's getItem instead, but articles is the data the adapter is already built from, so indexing it directly keeps the change small. A tap on the header itself would give a negative index, so that case is worth checking.

The list's refresh-complete call, articleListView.i() (the name is unclear, but it ends the refresh state), runs only in the success branch, after the new data is copied in. If the reply is not a success, or the request fails, the spinner never stops. I'll call it once at the top of onSuccess, next to hideLoading, and also in onError before showNetworkError, so every way the request can end stops the refresh. Tests should check that tapping the first item opens articles[0] while a header is attached, and that the refresh stops after a failed reply and after a network error.